When the program list cannot be fetched, for example because there is no connection, the screen just shows an empty or stale list and says nothing. It should tell the user about the connection error, as the other list screens now do.

In the program loader, any IOException is caught and printed. The method then falls through to returning `result`, so `onLoadFinished` cannot tell a failed fetch from a short one. `onLoadFinished` also only fills the adapter when `adapter.isEmpty()`, so a later reload never replaces old data. The show logic is inverted too: it animates when the fragment is not resumed and skips the animation when it is.

I'll make the fall-through after the catch return null, and treat null in `onLoadFinished` as a failure. That case shows a short toast with `R.string.error_connection` on the application context. This matches how the rubric and track list screens now report errors. Otherwise the adapter always takes the new list. I'll also flip the `isResumed()` check so the list animates in only when visible. An empty-list marker was rejected because it hides real failures. A test should check that the error toast appears on a failed load and that the list is still shown.